The password-login screen is out of step with the rest of the login flow. It still overrides old base-activity hooks, uses getter/setter calls on the custom input fields, refers to `naService`, and builds its request chain and privacy dialog with short, unclear method names. The code-login and account screens have already moved to the current base class, widget properties, RxJava operators and dialog library, so this screen should match them. Its behaviour must stay exactly the same: prefilled account, button enablement, the privacy prompt, login and navigation.

Today `LoginByPasswordActivity` overrides `onPreCreate` and `onRestoreState`. It fills and reads the phone and password fields through `setText`/`getText`, registers change listeners with `setEtChangeListener`, and calls `loginByPw` on `naService`. The request chain is `.Q(jc.b.c())`, `.e0(ed.a.b())`, `.i(N(wb.a.DESTROY))`, then `.loading(cancelable = false)` and `.b0(...)`. The privacy prompt is built with `w9.a.W0().h1(...)`, configured with `.i1(mask colour)`, `.g1(true)` and `.j1()`, and closed with `X0()`. These names say nothing about intent. The sibling screens now use `binding`, `service`, property-style widget access and readable RxJava and DialogX calls, so this file has to follow the same base class and widget API.

The hooks become `initArguments` and `restoreState`. Both stay empty, as they are now. On `CustomEditText` I switch to the `text` property, both for reading and for assignment in `initViews` and `onNewIntent`, and assign `etChangeListener` as a lambda, as `LoginByCodeActivity` now does. For the click helper I import `app.platform.setOnSingleClick` aliased as `singleClick`. The other login screen uses the same aliasing pattern, and it means no call site in this file needs touching. I could rename every call to `setOnSingleClick`, but that adds churn for no behavioural gain.

For the request I follow the chain the account screen uses: `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I read the old unclear calls as those schedulers, going by the sibling code. Lifecycle binding becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`, which keeps the destroy-bound disposal the `DESTROY` argument points to, and the terminal call becomes `subscribe`. `loading(cancelable = false)` stays between them unchanged. The two callbacks remain empty, and I leave that alone. The dialog maps onto `BottomDialog.build().setCustomView(...)`, `setMaskColor(getColor(R.color.mask))`, `setCancelable(true)` and `show()`. The `OnBindView` generic and the `onBind` parameter become `BottomDialog`, and both buttons call `dismiss()`.

Some edge cases need to stay as they are. `intent.getStringExtra("intent_account").toString()` still turns a missing value into the literal "null" only if the key exists with a null value, since the `hasExtra` guard is unchanged. When `service` is null the tap still does nothing. The comment above it still says `naService`, so I should probably reword it to `service`. `login()` keeps its empty-field toasts because the privacy callback re-enters it. The enablement rule, which requires both fields to be non-empty, is unchanged.

Other parts have to move in step. Using `bindUntilEvent` and `service` assumes `BaseActivity` now exposes them. I still need to confirm that in the base class, along with `initArguments`/`restoreState` as the open hook names and `text` and `etChangeListener` as public properties on `CustomEditText`. `ForgetPasswordActivity` and `LoginByCodeActivity` read `intent_account`, and `text` must still return a `String` so `putExtra` chooses the same overload. It probably does, since `.isEmpty()` is used on it.

A test should cover the following. Enablement flips correctly when either field changes. The account extra travels to the code-login and forgot-password screens, and is applied in both `initViews` and `onNewIntent`. Empty fields produce the two specific toasts. The privacy dialog is cancelable and dismisses on both confirm and cancel, with confirm calling `agree`. With a null service, login does nothing. With a service, `loginByPw` receives the typed phone and password and the subscription is disposed on destroy.